The photo translation OCR callback still reaches the overlay view and the OCR module's listener under their old names. The activity's view binding no longer exposes the overlay under the name the callback uses, and the OCR module's listener is no longer reachable the way the failure path reads it. The build should pass with no change in behaviour.

On success, the callback maps each OCR block's points into view coordinates and stores them in `viewPoints`. It then calls `setTextBlocks(ocrResult.outputRawResult, wordLabels)` on the overlay, invalidates it and makes it visible. It still reaches the overlay as `mDataBinding.pointsView`, but the generated binding now names that view `pointsTextView`, probably from its layout id. In `onFail` it reads `WelderexOcrPpModule.INSTANCE?.photoTextSearchListener`. The module is probably a Kotlin object now, so the listener has to be read directly on `WelderexOcrPpModule`. Other files in the project need the same kind of rename fixes.

I am only renaming these references and leaving the logic alone. I still need to check that the layout id really yields `pointsTextView` and that it is the same custom view type with `setTextBlocks`. `onFail` only reads the listener and never calls it. I am keeping that as it is, but it deserves a separate look. A test should check that a successful result draws and shows the overlay. It should also check that a failure recycles `photoBitmap`, restarts autosave and posts `editing` as false.